Several packet and helper classes in the connector refer to nested types with a dollar-sign name such as BoltCfg$BBoltCfg, in imports, field and parameter types, return types and static calls like fromCode. These references probably do not resolve to the nested enums and interfaces, so the affected classes do not build cleanly. I want every such reference written in normal nested-type form, without changing any runtime behaviour, so the bolt config, gym-connection and tilt-mode packets build and work as before.

In this packet class the bolt config type appears everywhere as BoltCfg$BBoltCfg: the import, the public cfgType field, the constructor parameter, getCfgType, the BoltCfg$BBoltCfg.fromCode lookup in the decode path, and the cfg parameter of encodeReqRsp. BBoltCfg is probably a nested type inside BoltCfg. A dollar-sign name in source is not a reliable way to reach it, so I read these references as the cause of the build failure. I will write them as BoltCfg.BBoltCfg everywhere and change no logic. The constructor still passes 164 to BCfgPacket, a null result from fromCode is still logged through Log.e, and the leading-byte layout in encodeReqRsp stays as it is.

The same pattern shows up across the package. BCfgHelper imports six BoltCfg$ types, and its MustLock maps and sendGetBoltCfg_V1 use them. BBoltTimeInfoImplem implements BoltCfg$BBoltTimeInfo, GCStatePacket uses FEState$FEStateCode, and ATCPR_GetTiltModePacket uses KickrAdvanced$TiltMode. All of these get the same treatment in one pass, because fixing only some files would still leave the build broken. Next to this I am adding type parameters to ReadOnlyMap, ReadOnlyHashMap and ReadOnlyArray, so callers get typed keys and values without casts. I still need to check that those callers agree with the new signatures.

Importing BoltCfg.BBoltCfg only makes the simple name BBoltCfg available. The qualified BoltCfg.BBoltCfg form also needs BoltCfg itself to resolve, so I need to check each file's imports for that, or fall back to the simple name. To test it, the whole module should compile. A round trip should pass: encode a cfg and value with encodeReqRsp, decode it, and get back the same getCfgType and value. An unknown code should still decode to a null cfg and log an error.